The track info callback for the player screen calls opaque helpers like access$4500 and access$4700 and uses bare dialog numbers 2 and 3. Someone reading it cannot tell what the code does. It should say what it means: clear the fetch message, rebuild the info text, drop the old info dialog, and show the track info dialog. Behaviour must stay exactly as it is.

Today AudioItemInfoCallback.onInfo does the following, in order:
- removes dialog 3, the progress dialog;
- calls the static access$4500, which clears the player's fetch message;
- fills the info fields from the item and the TrackInfo;
- calls access$4300 to build infoMessage;
- sets trackInfoShown;
- calls access$4700 to drop the earlier dialog 2;
- shows dialog 2.

The only problem is readability. The static helpers and magic numbers hide intent, and the same opaque pattern recurs in AudioItemUpdateRunnable, UnableToGetTrackInfoRunnable and the other player screen.

I'll turn those statics into instance methods that say what they do: clearFetchMessage and updateInfoMessage on the player screens, and removeTrackInfoDialog on PlayerActivity. I'll also use the PlayerActivity constants DIALOG_PROGRESS and DIALOG_TRACK_INFO. PlayerActivity already uses DIALOG_TRACK_INFO, so these are probably the constants that match 2 and 3. That is worth confirming before I swap them in.

The call order has to stay identical. In particular, the old track info dialog must still be removed after the fields and message are set and before showDialog, or a stale dialog would be shown. Every caller of the old statics has to change with this, and a check should confirm that no reference to them remains. A test should pin down that onInfo ends with the track info dialog showing the new title and location, and with the fetch message cleared.